After a WeChat Pay attempt, the screen that started the payment has no dependable way to learn the outcome. The result code lives only on the short-lived callback activity and is lost when that activity finishes. The calling screen should be able to read the last pay result once it regains focus, and then clear it.

Right now WXPayEntryActivity stores the pay response code in the instance field lastErrCode. It starts at 1, which is not one of the handled codes. It is overwritten only when resp.getType() == 5, meaning a pay response. The activity finishes right after handling the response, so the value disappears with the instance. Any other screen would need a reference to this particular activity, which it never has. To survive, the value has to live outside the instance. The least intrusive fix is a public static int, which I'm naming payResult to make its purpose clear. I'm keeping 1 as the "nothing yet" sentinel so that readers can still tell "no response" apart from real codes.

Because the field is static, it outlives each attempt. The screen that consumes it probably has to reset it to 1 after reading, or an old result could be acted on again. I'll note that contract in the field's doc comment. Non-pay responses must still leave it untouched. That consuming screen, probably the payment page's onResume, needs updating too. A test should check three things: payResult takes errCode only for type 5, it stays 1 otherwise, and reading plus resetting stops a stale repeat.